The allocate-teacher dialog for exam question tasks no longer matches how the exam task distribute view model exposes its data. The dialog reads the teacher list, the selected-teacher count and the marking/arbitrage deletion flags through property syntax, and calls the review-count indicator as a function. The view model's accessors are being reshaped, so these call sites have to match or the module will not build. The dialog's behaviour must stay exactly the same. That covers the teacher list refresh, the minimum-teacher checks per review and teacher type, and the deletion guards with their toast messages.

Today the dialog leans on Kotlin's synthetic property access for getter-style members of `examTaskDistributeViewModel`. It reads `teachers`, `selectTeacherListSize`, `markingDeleteTeacher`, `arbitrageDeleteTeacher` and `arbitrageUnReviewDeleteTeacher` as if they were properties. It also calls `isHaveReviewCount()` and reads `.value` on the result. That only works while those members look like Java-style getters and a method respectively. The view model is changing shape: the getters become plain Kotlin functions named `getX`, and the review-count indicator becomes a property holding the observable. Kotlin does not synthesize property syntax for Kotlin-declared `get` functions, so every one of these reads turns into a compile error.

I could keep the call sites untouched by turning all those getters into `val`s with custom getters in the view model. But the selected count and the deletion flags are probably computed from internal state, and other callers may already use function syntax. So I adapt the dialog instead. Teacher list, count and flags become explicit calls. `isHaveReviewCount` is read as a property, with `.value` on it. The observable chain on the teacher list stays the same: subscribe on IO, observe on main.

The main risk is altering behaviour while rewriting the calls, so I keep every condition as it is. With `teacherType` 1 and `reviewType` 1, the count must not be 0. With any other `reviewType`, it must be at least 2. For other teacher types it must be at least 1. The deletion checks run only when `isHaveReviewCount.value == true`. For `teacherType` 1, a marking deletion shows `exam_marking_no_delete` and returns. Otherwise an arbitrage deletion shows `exam_arbitrage_no_delete` and returns. An unreviewed arbitrage deletion shows `exam_arbitrage_delete_un_review` and still goes on to `sureSelectTeacherList()`. A null observable value must still count as false, which the `== true` comparison already ensures.

Other screens that touch the same view model members probably need the same adjustment, and I still need to search for them. A build is the first check. Beyond that, a test should set up the view model for each combination of review and teacher type with counts at the boundaries: 0, 1 and 2. It should confirm the right toast and whether the dialog proceeds. A separate case should toggle each deletion flag, with the review-count indicator both true and unset, to confirm which path blocks and which saves.